App startup does more than the app needs, and the extra work can break it. Besides the app's own object store, it opens a second store in the same directory. It also registers a second activity lifecycle tracker and wraps the default crash handler with a custom one. Separately, the default LeanCloud app id makes the SDK look up its server through a router instead of using the server URL the app configures, so stub or private servers are not reached directly. Startup should use one store, one activity tracker and the platform's own crash handling, and LeanCloud should talk straight to the configured server.

Today `onCreate` calls `BoxStoreManager.init(dbDir, "nordetro")` and then `DatabaseManager.openStore(dbDir, "jallarix")` on the same objectbox directory. Opening two stores over one directory is probably what causes trouble, and the app's own logic goes through `BoxStoreManager`. It also registers both `ActivityLifecycleListener` and `ActivityTracker`, so every activity is tracked twice, and `existApp` finishes everything twice. On top of that, a custom `UncaughtExceptionHandler` is chained in front of the previous default handler. I'm keeping `BoxStoreManager` and `ActivityTracker` as the single owners and dropping the others, along with their imports. I'm not adding guards around the duplicates, because keeping two trackers alive only hides the overlap. Before removing them I still need to check whether any other code reads the "jallarix" store through `DatabaseManager`, or relies on `ActivityLifecycleListener`'s activity list or on the crash handler's side effects. After this, crashes go straight to whatever default handler the platform installed.

For LeanCloud, the default app id "nordetro-app" leads the SDK to query its router for a server. An app id ending in "-MdYXbMMI" makes it take the server from the URL passed to `initialize`, with no router look-up. The stub server test already initializes with an id of that form, so I'm changing the default to "nordetro-MdYXbMMI" and adding a short comment saying why. The `nordetro.lc.appId` system property still overrides it. One edge case needs a look: when `ApiConfig.leanCloudServerUrl` is null, the code still calls the two-argument `initialize`, and I'm not sure how the SDK behaves with this id form and no URL.

A test should pin down three things. Application startup opens only the "nordetro" store. LeanCloud calls reach the configured server URL without a router request. `existApp` still finishes all tracked activities through `ActivityTracker` alone.